The static inflate factory methods on the activity binding classes name their parent parameter mParentView. That field-style "m" prefix is misleading for a method parameter and clashes with the usual Android naming. The parameter should be a plainly named parent in every binding class, keeping the names consistent and readable.

Today ActivityTikTokBinding exposes two static inflate overloads that take a parent parameter. One takes an inflater, a nullable ViewGroup called mParentView and attachToParent, and delegates to the deprecated four-argument version with DataBindingUtil.getDefaultComponent(). The four-argument version passes inflater, R.layout.activity_tik_tok, mParentView, attachToParent and bindingComponent into ViewDataBinding.inflateInternal. The "m" prefix makes the parameter look like a member field, which is the whole complaint. I'll rename it to parent in both overloads and at both places it is used. Behaviour stays identical: the same arguments go to the same calls in the same order, and the annotations, including @Nullable and @Deprecated, stay where they are.

Java parameter names are not part of a method's signature, so callers are unaffected. The same rename belongs in ActivityMainBinding and ActivityLoginBinding so all bindings match, and any other binding class with an inflate method should probably get a look. A compile is the main check. An optional test could inflate each layout with and without a parent and confirm the root view attaches as before.